In an alarm log panel, unchecking a checkable filter list such as "Board Type" leaves the earlier list selection in place. The unchecked list should hold no selection and report an empty value, so a disabled filter no longer carries a stale choice.

CheckableList.setValue only acts on a non-empty string, passing it to the JList's setSelectedValue. An empty string is silently ignored, and its comment says so on purpose. setAvail and the check box listener pass an empty value when they want the selection cleared, so after unchecking, the old choice stays and getValue probably still returns it. I'll make the empty case call clearSelection on the JList and reword the comment to say that an empty value clears. I won't add a separate clear method, because the existing callers already say "clear" through an empty value. Fixing it once in setValue covers all of them, and I won't have to check each call site.

The test in AlarmTraceJobsTest builds a CheckableList("Board Type") on the EDT, sets the range "{A,B}", selects "B", and then unchecks the box via getCheckBox().setSelected(false). It expects getValue to return "". This pins down that the listener's empty value really clears the selection. That rests on getValue giving "" when nothing is selected, which I should check.